The "what are leagues" click handler in endstate2 no longer matches the leagues analytics API. That API now calls its event type LeaguesEvent and has new names for looking up the event for a page and for tracking an endstate view. Update the handler so it builds and keeps sending the same view event.

WhatAreLeaguesClick is an (Int) -> Unit. When invoked with a page index, it sends the "clicked_what_are_leagues" action through AnalyticsProviderHub when its earlier condition holds. It then asks LeaguesTracker for the event tied to that page and, if there is one, tracks it as viewed. The tracker now names the type LeaguesEvent and the page lookup stepForLeaguesWhatPage. The view call is now trackEndstateViewed, and it still takes the event plus a nullable second argument. The old names LeagueEvent, eventForPage and trackViewed are what break here.

I only rename things and keep the logic as it is. A page with no matching event still returns null and tracks nothing. The "clicked_what_are_leagues" action is untouched. LeagueSelectionHandler needs the same change, with trackEndstateClick replacing trackContinued. A test should check that a page with a mapped event sends exactly one endstate-viewed event for it, and that an unmapped page sends none.